On phones, if the spread leg editor is dismissed or another leg is picked while the editor is still waiting to appear, it can pop up anyway afterwards. It should appear only for the current request, and cancelling should reliably stop a show that is still pending.

Right now showLegEditor builds two runnables. deferredShow calls showLegEditorDeferred, and scrollAndShow wraps it in scrollToLegThenRun. It then waits for the summary to collapse or finish its transition before starting that chain. scrollToLegThenRun calls smoothScrollBy on listView and posts showRunnable on briefSummaryView after scrollDelayMs. Neither runnable is stored in pendingShowRunnable. So whatever cancels a pending show (probably a removeCallbacks in the hide or cancel path, which I still need to check) has nothing to remove, or holds a stale one, and the editor shows up late.

My fix is to record scrollAndShow as soon as it is built. Then, in scrollToLegThenRun, I replace it with showRunnable right before postDelayed, because at that point scrollAndShow has already run and showRunnable is what sits in the queue. I prefer this to adding a cancelled flag checked inside deferredShow, because the field already exists and removing the real queued callback is cleaner. I still need to check two things. First, a second showLegEditor call overwrites the field, so the earlier show may need cancelling first. Second, the field may need clearing once the show runs. Tests should hide the editor during the collapse wait and again during the scroll delay, and check that it never appears in either case.